Two problems in the voice chat controller. First, wake-word recovery is unreliable. When the wake-word recognizer reports an error, or after a chat is stopped, wake-up listening often does not come back, because the controller still believes it is active. Second, note-record result listeners are never cleared. A callback registered for one createBlock or updateBlock outcome is called again on every later outcome. After an error or a stop, wake-word listening should reliably resume. Each note-result callback should fire exactly once.

Today the wake-word error path (code 5 in the recognition result handler) just calls openWakeUpRecognizer again. activeWakeUpRecognizer only acts once per activation, because isActive stays true until pauseWakeUpRecognizer clears it. stopMessage sets OPEN_NOW but leaves isActive set. So after a stop, and after an error, a later activation can be skipped. The error branch also does not tear down the running audio record and hot-word ASR before restarting. I'll change the code 5 branch to stop AudioRecordEchoManager and HotAsrRealtimeManager2 explicitly, clear isActive, and call activeWakeUpRecognizer directly. I prefer this to leaning on openWakeUpRecognizer, because the guard in activeWakeUpRecognizer is exactly what blocked recovery. That path runs only inside the WAIT_OPEN check, so the status guard activeWakeUpRecognizer needs should already hold. Whether restarting directly without reopening is enough still needs checking against what openWakeUpRecognizer sets up. stopMessage will also clear isActive right after changeStatus(OPEN_NOW). I'll update the comment on activeWakeUpRecognizer to list all three places that clear the flag.

For the note listeners, the list is a CopyOnWriteArrayList that is only ever added to, so notifyNoteRecordResultChange calls every callback ever registered, each time. I'll remove each listener from the list as I iterate, before calling onEnd. Removing during iteration is fine because the iterator works on a snapshot, and removing before the call means an exception in onEnd cannot leave the listener behind. A listener added while a notification is running is not in the snapshot, so it stays for the next outcome. The field comment needs to change to match.

Tests should check that each listener gets onEnd exactly once across two notifications, including one that throws. They should also check that after stopMessage or a code 5 error, the next activeWakeUpRecognizer call actually starts recognition.